The initialization code that refreshes the config and cancel-reason tables from the server payload deletes their old rows by passing hand-typed table names as string literals. If a table is ever renamed, or a name is mistyped, the old rows are not cleared and stale or duplicated data builds up without any warning. Table names should be referenced from one authoritative place.

Today writeToDBConfig and writeToDBCancelReason each check that their JSON array is non-empty, call db.deleteRecords with the literal "config" or "cancel_reason", and then insert fresh rows. Those literals repeat names that the schema layer already owns. MasterDBAdapter probably defines them as TABLE_CONFIG and TABLE_CANCEL_REASON, and MainDBAdapter likely builds on it. I'll check that both constants exist and are reachable from here. I want to use those constants rather than add local constants in this helper, because a second copy would be the same duplication under a different name.

Behaviour does not change as long as the constants resolve to "config" and "cancel_reason". I still need to confirm those values before I rely on that. The only other change is a new import of MasterDBAdapter. The JSON keys "config" and "cancelReason" are payload field names, not table names, so they stay as they are. A test should feed a payload with config and cancel-reason entries, run initialization twice, and check that each table holds only the second batch of rows. That shows the delete really targets the right tables.